Rule expressions inside {{...}} are evaluated with full Spring EL. A rule can reference Java types, such as T(java.lang.Integer).MAX_VALUE, or invoke methods, which is far more than rule authors need. Rules should only be able to read the data's fields and the sequence number d and combine them with operators. Anything that references a type or calls a method should fail with an evaluation error.

Today `getReplaceMap` copies the data into a `variables` map, adds `d`, and wraps it in a `StandardEvaluationContext` with a `MapAccessor`. Keys found directly in `data` are returned as is. Every other key is parsed and evaluated against that context. A standard context has a type locator and method resolvers, so a rule like T(java.lang.Integer).MAX_VALUE or a method call gets evaluated. I could keep the standard context and strip or replace its type locator and method resolvers. But Spring already provides `SimpleEvaluationContext` for this restricted case. Built with `forPropertyAccessors(new MapAccessor())` and `withRootObject(variables)`, it still resolves bare names like `code` or `d` as map keys, and it has no type references. I won't call `withInstanceMethods`, so method calls stay unavailable.

Operators and string concatenation must keep working: an existing test expects a rule to produce label=C1-6. A new test should set a rule to {{T(java.lang.Integer).MAX_VALUE}} and assert that a `SpelEvaluationException` propagates out of `syncDataBySql`. I'll also update the Javadoc to say that expressions cannot reference types or call methods.